The ROKT sponsored ad sends impression beacons on every visible report, so it sends them again each time the ad is scrolled out of view and back. This applies both to the ad-level impression URLs and to each card's creative impression URLs. The card's analytics impression event already fires only once, but its beacons do not. Duplicate beacons overstate impressions to the ad partner. Scrolling the ad away and back should result in exactly one ad-level beacon send and one send per creative card. The existing per-creative behaviour should stay the same.

Today ROKTAdView's Column has an onImpression(0f) callback that sends SponsoredAdAction.TrackBeacons with the ad's impressionUrls whenever isVisible is true. Nothing guards it, so every time visibility flips back to true the beacons go out again. Inside ROKTCardContent the card's own onImpression callback also sends the creative's TrackBeacons on every visible report. The isImpressionTracked flag there only wraps trackImpressionEvent, and the comment even says the beacons above it are not guarded. So a scroll out and back doubles both beacon sets but not the analytics event.

For the card, the smallest fix is to move the TrackBeacons call inside the existing `if (!isImpressionTracked.value)` block, before trackImpressionEvent. The flag is rememberSaveable and keyed per creative through the key in ROKTCardView, so each new creative still sends its beacons once. Passing to the next card still produces that card's beacons. The flag is set after both calls, so the first visible report records everything. The comment needs rewording to say it now covers beacons too.

For the ad level, I add a matching rememberSaveable boolean in ROKTAdView, mirroring the card. I check it together with isVisible and set it after onAction. It has to be declared before the early return on currentCardIndex, so the remember call order stays stable across recompositions where the index reaches creatives.size. I use rememberSaveable rather than plain remember so configuration changes don't resend either. Hoisting a single flag for both levels would be wrong, because the card must re-arm per creative while the ad must not. The null fallbacks to emptyList stay as they are, so TrackBeacons is still sent once even when beacons are missing. The comment above the Column changes from "every visible report" to "the first visible report".

The test should put ROKTAdView in a vertically scrolling Column with a tall spacer after it. It scrolls to the bottom and back to the top, waits for idle, and then asserts that the collected TrackBeacons URLs hold exactly one ad-level list and one creative list. The lists should be sorted, since the order between the ad and card callbacks isn't something to pin.